The message handlers and the controls that send to them use bare numbers for message codes: arg1 of 1 means show a toast, 2 means call a named callback, and what is 0. Nothing links the senders and the receivers, so a mismatch is easy to introduce and hard to spot. The codes should be defined once, with readable names, and shared by both sides.

Today AsyObjHandler keeps a weak reference to its target and drops the message if the target is gone. Otherwise it switches on msg.arg1. Case 1 shows a toast from a String or Integer obj, and case 2 calls invokeMethod on the target. Any other value does nothing. BaseControl builds these messages with ObtionMessage(0) and sets arg1 to 1 or 2 by hand. ServiceHandler repeats the same switch. The contract lives only in comments and matching literals spread over three classes.

I plan to add a shared MessageArg holder in the proxy package, with nested WHAT and ARG1 groups. Its values are UI_MESSAGE, TOAST_MESSAGE and CALL_BACKMETHOD. Both handlers and every sender should use it. An enum would not work in a switch on an int field like arg1, so the constants must be compile-time int constants. They also need to keep their current values, 0, 1 and 2, so the behaviour does not change. The comments should name the constants. Other places that build these messages, such as the rest of BaseControl, still need a look. A test should check that toast and callback messages still reach the right branch, and that unknown arg1 values are still ignored.